The GIF share screens attach a Play Store link to every shared image, but that link is malformed: the language parameter is glued onto the app id without a separator, so the link does not point cleanly at the app's store page. Every share from these screens spreads the broken link. Separately, each time one of these screens requests a full-screen ad it creates a fresh interstitial without releasing the previous one, and nothing releases the last one when the screen closes. Shared links should open the app's listing correctly, and ad objects should not pile up.

Right now every share path in SharebsryActivity builds an ACTION_SEND intent with type image/gif, the file as EXTRA_STREAM, and a Play Store URL as EXTRA_TEXT. That URL ends in "id=elsadex.gifforwhatsapp=en", so the id value becomes "elsadex.gifforwhatsapp=en" rather than the package name followed by a separate language parameter. The string is copied into each share branch, and the same mistake sits in SharegnActivity, SharebcongoActivity and SharegmActivity, so I fix it everywhere by making it "&hl=en", which makes the id the bare package name and passes the language as its own parameter.

I could pull the URL into one shared constant, and the duplication rather invites that, but this is a focused fix across several activities. Changing the literal in place keeps every branch's behaviour identical apart from the corrected text, and a later tidy-up can centralise it. I still need to search the project for any other copies of the broken string, since more files change than the ones I have open.

The second problem is in ShowFBFullAds. It assigns a new InterstitialAd to the interstitialAd field on every call. The doc comment already says it replaces the previous reference and that loadAd is asynchronous, with the ad usually shown from onAdLoaded. The old instance is just dropped without destroy(), and the activity has no onDestroy that releases the last one. The Facebook ad objects hold on to the context and internal resources, so repeated shares on one screen, or leaving the screen, can leave stale ads tied to a finished activity.

So before building a new interstitial I call destroy() on the existing one when it is non-null, and I add an onDestroy override that does the same null-checked destroy before super.onDestroy(). The null check covers the case where no share ever triggered an ad. Destroying an ad that is still loading is fine: its listener callbacks should no longer fire, which is what I want because that ad has been replaced. I update the comment to say the previous ad is destroyed, and apply the same pattern to the other three share activities so they behave consistently.

For tests, I check the text of each share intent: EXTRA_TEXT should be exactly the corrected URL, and parsing it should give the package name as the id query parameter and "en" as hl. For ads, calling ShowFBFullAds twice should destroy the first instance before the second is created, and finishing the activity should destroy the current instance. Finishing without ever requesting an ad must not throw.